The consumer's conversation data has no proper home in the local database. The database manager still registers a set of generic table definitions (a data mapper, a cache, settings and an index), while the stores that need to persist conversations, dialogs, users, the brand profile, messages and attached files have no matching tables behind them. The dialog store, for one, keeps dialogs only in memory. I want the database to create and upgrade exactly the tables these stores read and write, so conversation state survives restarts and every store works against a real schema.

Today the manager holds a list of `TableDefinition` objects from the `tables` package. `onCreate` runs each one's `getCreateStatement()`, and `onUpgrade` calls each one's `upgrade(db, oldVersion, newVersion)`, in the order they were registered. The registered tables are `DataMapperTable`, `CacheTable`, `IndexTable` and `SettingsTable`, plus `MessageColumns` and `FileStatusHolder`, on a helper opened as "lp_infra_tables.db" at version 6. None of the generic definitions describes the conversations, dialogs, users or brand profile that the chat code now needs. The dialog store is moving onto `BaseTable` over a "dialogs" table with columns such as dialog_id, conversation_id, dialog_type, channel_type and brand_id. A file store is arriving over a "files" table that writes preview, swiftPath, fileType, localUrl, loadStatus and relatedMessageRowID. Something has to create those schemas.

I'm replacing the old contract with a single migration contract in `app.db.migrations`. Each table class there owns its create SQL and its own upgrade path. `MessageColumns` and `FileStatusHolder` move into the same package so that every schema piece sits in one place. The new file store already imports `FileStatusHolder.FileStatus` from there. I could instead have kept `TableDefinition` and added the new classes beside it. That would leave two parallel contracts, and the generic tables would still be registered for no reader. In the manager I swap the types and the two method calls (`getCreateSql`, `onUpgrade`). I leave the field names (`dataMapper`, `cacheTable`, `settingsTable`, `indexTable`) as they are so the registration code further down stays unchanged. Those names no longer describe their contents, which is worth tidying separately.

The edge cases are the ones the comments already state. Registration order is creation and upgrade order, so any table whose SQL refers to another must be registered after it. The messages and files tables are probably tied by message row id. A table added after the first open only takes part in later onCreate or onUpgrade calls. Each migration has to handle any gap from oldVersion to newVersion by itself. The version stays at 6 here. Whether existing installs that were built against the old schema need a higher version, so that onUpgrade reaches the new tables, still needs a look.

The callers of `addTable` and anything else that imported from `tables` must be moved to the new package. A test should open a fresh database and check that the dialogs, files, conversations, users and brand-profile tables exist with the columns the stores use. It should also open a database at an older version and confirm that every registered migration's `onUpgrade` runs, once and in registration order.